The password login helper holds its pending request in a field of an unclear Volley type, cancels it through an opaque one-letter method, and imports PassportApi from a package that differs from the other login screens. It should use Volley's ordinary Request type and cancel call, and the same PassportApi package as the rest of the login code, so it stays consistent and readable.

Right now PasswordLoginHelper keeps its in-flight request in a field typed `com.android.volley.u_2`. `cancelPendingRequest` calls `request.c()` on it and then clears the field. It also imports `api.PassportApi`. The SMS helper, ThirdPartyLoginActivity and UnityUserVerifyCodeFragment are moving to `com.android.volley.Request` with `cancel()` and to `app.passport.PassportApi` at the same time. The login code currently imports PassportApi from both `api` and `passport`, so this helper has to follow or it will be the odd one out. I am switching to the real Volley type rather than wrapping the unclear name, because the intent of `cancel()` is obvious and `c()` is not.

The logic stays the same. The null check before cancelling is kept, the field is still set to null afterwards, and `loggingIn` and `loginRetryCodes` are untouched. I still need to confirm that the PassportApi call assigning `request` returns a `Request` from `app.passport`. A test should check that cancelling a pending login calls `cancel()` and clears the field, and that a new login can start afterwards.